DVTDocumentUtils has grown many names that do the same thing: several aliases for bracket matching, partition-start lookup, indentation and whitespace skipping. Callers pick whichever alias they like, so the API is confusing and hard to maintain. Settle on one name per operation and move every caller onto it.

In the Verilog parameter-hints helper, two calls use aliases that are due to go away. When the character at the offset is a closing parenthesis, the code calls findMatchStart and subtracts one to land before the matching '('. It then calls findPartitionStart with "__vlog_partitioning" to locate the start of the word. Other callers name the same matching operations differently: getSearchStartOffset, getMatchingLeftBracketOffset and findMatchingOpeningParen for the start, and getMatchingRightBracketOffset and findMatchingClosingParen for the end. I am keeping one name per operation, getMatchStart and getMatchEnd, and deleting the rest rather than marking them deprecated, so the duplicates cannot drift back in.

For this file the new calls have the same arguments. The checks stay as they are: a negative targetOffset or wordStartOffset still returns null. I still need to confirm that getPartitionStart really exists under that name in DVTDocumentUtils or DVTDocumentUtilsCommon, and that the removed findPartitionStart behaved the same way. The rest of the work is a search across the project for every deleted alias, since any caller I miss will no longer compile. A useful test triggers parameter hints on a ')' and checks that the override-list target is found as it was before.